The video view model exposes its thumbnail URL and bitmap only as getter functions, while the code around it now reads such values as Kotlin properties. Thumbnail URL and bitmap should be readable as properties, and return exactly what they return today.

Today BaseVideoVM has getThumbnailUrl(), which returns data?.thumbnail?.url or an empty string. It also has getThumbnailBitmap(), which decodes the Base64 data?.thumbnail?.bitmap and returns null when the value is missing or decodes to no bytes. Related code is moving from getter functions to properties, such as templateId, tracking and screenEventName. There is also a thumbnail binding helper that takes thumbnailUrl and thumbnailBitmap. So I am turning both functions into read-only properties with custom getters.

I am keeping custom getters rather than stored values, so each read still reflects the current data. That also means the bitmap is decoded again on every read, as it is now. For Java and binding callers the JVM getter names stay the same. Kotlin callers that use the call form, and any subclass overriding these functions, probably need updating; I still need to check for those.

A test should cover these cases:
- thumbnailUrl is "" when data or thumbnail is null.
- thumbnailBitmap is null for a missing or empty encoding.
- thumbnailBitmap returns a bitmap for valid Base64.